The Compose UI code points at the base Modifier companion in several different ways. This footer uses Modifier.Companion.$$INSTANCE. Other screens use Modifier.Companion.INSTANCE or Modifier.Companion.s. The spellings are inconsistent, and they reach into an implementation detail instead of the plain companion object. I want every place that starts a modifier chain to use the same form, Modifier.Companion. The code then reads uniformly and does not depend on a field name that may not exist.

In this footer lambda, two places read the empty base modifier through Modifier.Companion.$$INSTANCE. One is the local companion that feeds fillMaxWidth for the row. The other is companion3, which is wrapped in the clickable modifier around function02 before it goes to TranslatedText. Both locals are typed as Modifier.Companion already. The companion object itself is the value I want, so assigning Modifier.Companion directly is the natural form. Behaviour does not change, because the same singleton ends up in the chain.

I could introduce a shared helper constant for the base modifier. I won't, because the companion is already that single entry point and a wrapper would add nothing. The same inconsistency exists elsewhere, and those call sites move to Modifier.Companion together with this file. That covers ScreenLambda2, TeamMemberItemLambda and EmployeeNameLambda ($$INSTANCE), ListItemContent5 (INSTANCE) and ChatListScreen (.s). Otherwise the codebase stays mixed. I should still search the whole project for any remaining $$INSTANCE, INSTANCE or .s accesses on Modifier.Companion, because leftovers would probably break the build if those fields go away. Testing is mostly compilation. A quick check that the footer row still lays out full width and the clickable stringResource2 text still fires function02 is enough.